The scan-device error dialogs for codes 40301 and 40302 are built by passing fourteen bare positional values to DialogConfig: runs of null and false, plus a trailing number, 48908, whose meaning is unclear. Nobody can tell which value is the title, which is the cancel callback, or which are only filler. I want these two dialogs written so each setting is readable and easy to change. They must show and behave exactly as they do now.

Today the factory builds two DialogConfig instances, one keyed by 40301 (forbidden) and one by 40302 (not exist). Each passes the status, dialog type, title, message, main action, secondary action and dismiss callback in fixed slots. The remaining slots are filled with null, null, false, false, null, null and a trailing 48908. Because everything is positional, a reordering in DialogConfig or a slip in counting would silently put an action in the wrong slot. The second dialog sits on one very long line, which makes this worse. I plan to switch both calls to named arguments: status, type, title, message, mainAction, secondaryAction and cancelCallback. I will leave out the filler slots so the meaningful values stand alone. I prefer this to keeping the positional form with comments, because named arguments are checked by the compiler.

The risk is in what gets dropped. I still need to look at DialogConfig and confirm that every omitted parameter defaults to the value currently passed, including both false flags. I also need to confirm that the 48908 argument is not a real setting I would lose by omitting it. ScanDeviceFragment now gets its errorConfigs from ScanDeviceDialogFactory(this, 1) with an unchecked cast to Map<Int, DialogConfig>, so kind 1 has to keep returning exactly this map. A test should check that the map has keys 40301 and 40302. For each entry it should check the title, message, both actions and their callbacks, the dismiss callback, and that the flags match their earlier values.